Saving or opening a microcode file fails silently today. When a save cannot be written, for example when the target is a folder, nothing tells the user, and the document still counts as saved. When an open fails partway, for example on a section header missing its closing "]", the tables are left half-replaced and the document is marked unchanged. A failed save or open should show an error that names the file. It should leave the tables and the current file as they were, and it should stop any pending new, open or close, so no work is lost without the user knowing.

Right now MCMenuBar's open and save wrap their I/O in a try with an empty catch. Both return void, so FileMenu cannot know whether anything happened. In FileMenu, the open path calls open(openFile) and then resetChanged and updateTitle no matter what. The save path calls save(openFile) and then also resets changed. Worse, open hands each section to mcPane.resetTable as soon as the next header turns up. So a file that breaks in the middle has already overwritten the earlier tables when the exception hits. Save As has already stored the chosen file in openFile through filePrompt, so a failed write leaves the editor pointing at a file that was never written.

I'll change the abstract open and save in FileMenu to return boolean. In MCMenuBar's open, I'll collect the sections into a LinkedHashMap, which keeps the file's section order. I'll call resetTable for each entry only after the whole file has been read. Each catch will show an ERROR Alert, "Could not open " or "Could not save " followed by the path, and return false. I could instead validate the file before loading, or snapshot the tables and restore them on failure. Deferring the writes is simpler, because the reader already walks every section.

In FileMenu, I'll remember the previous openFile before each prompt. A failed open puts it back and returns FAILURE. A failed save or save-as returns CANCEL, so a pending new, open or close stops and the changes stay marked unsaved; save-as also puts the previous file back. Any other FileMenu subclasses will need their open and save signatures updated, and that still needs a look.

The test has to deal with the modal alert from showAndWait. I'll queue a runLater that finds the window's dialog-pane, records its content text and fires OK. Then, in saveThenOpenGivesSameTables, I'll check four things. Saving to the temp directory returns false. Opening a file whose second header lacks its "]" also returns false. After that failed open, Sequencer and Main still hold their earlier values. The recorded messages must be exactly the save message for the directory and then the open message for the file.